The recommend music list view model does not build. Its download path refers to bookkeeping for in-progress downloads, finished downloads and the view holders currently on screen, but that state is not declared anywhere this code can reach. Its call into the download manager also does not resolve as written. I want it to compile and to keep that state shared for the whole process, so download progress and results survive across screens and callers.

Right now the view model builds a LocalMusicInfo from the BGM item and calls DownloadManager.startDownload directly. It passes downloadingMap, downloadedMap and attachedViewHolders into a MusicDownloadListener. On success it seeds downloadingMap[url] with 0, and the listener's onProgress then overwrites that value. None of the three maps is declared, and startDownload is probably reached through the manager's INSTANCE singleton rather than as a static member, so I call DownloadManager.INSTANCE.startDownload. The other modules have the same kind of instance-access breakage.

I could make the maps view model properties or put them in a companion object. I declare them at top level instead, as process-wide state, because a view model lives per screen and would drop progress and finished downloads when it goes away. Top-level declarations are also simplest for the adapter and listener to reach. LinkedHashMap keeps insertion order. downloadingMap stays internal to the module. The view holder map is keyed by String? and needs the RecommendViewHolder import. I still need to check that MusicDownloadListener's constructor accepts exactly these map types. I also need to check which thread the listener writes from, since these maps are unsynchronized. A test should pin down that a successful start records the url at 0 and that the entries are still visible from a second view model instance.